The ExoPlayer bridge no longer fits the code around it. The shared theme, loading-view, event-dispatch and JSON helpers have been renamed or moved, and some Java-side callers, such as the picker list task, now need to reach bridge state directly, like the native overlay and the frontend notification and overlay toggles. As a result the bridge fails to build, and theming, loading status and picker delivery stop working. Bring the bridge back into line with those APIs and callers. Playback startup, overlay behaviour and the events sent to the page must stay exactly as they are.

Right now the bridge is written against helper names that have gone away. It defaults to `NativeTheme.DEFAULT`, while `MainActivity` already holds `NativeTheme.refinedNavyTheme` as its starting theme. It reads `textSecondary`, `panelColor`, `accentColor` and `theme.palette`, and it calls `theme.update` on `NativeThemeBindings`. That class now exposes a public `theme` field and an `applyTheme` method, and its bindings are typed as plain Kotlin function types. The event script comes from a local `buildEventScript`, frame rates go through a bare `toJsonValue`, and `NativeLoadingView` gets `setStatus`. Each of these has to point at the current name: `mutedColor`, `surfaceColor`, `actionColor`, `theme.theme`, `applyTheme`, `updateStatus`, and `BridgeEvents.buildDispatchScript` / `BridgeEvents.toJsonValue`. The slot border should still use the focus colour when focused and audible, and the action colour when only focused.

The `NativeLoadingView` constructors are called with named arguments. Kotlin only allows that when the callee is a Kotlin declaration, so I take it the class is probably declared in Java now. I'll pass context, theme and the backdrop flag by position. The order matters: the seek overlay and the per-slot buffering overlay pass true, and the plain loading overlay passes false. That order still needs a look against the constructor.

The other need is access from Java. `PlayerListTask` now reads `bridge.nativeOverlay` and calls `setPlaylists`, `setCategories` and `setChannels` on it directly, with a null check. It no longer goes through static helpers on the bridge. So `nativeOverlay` has to be a public `@JvmField` and not a private property. I'm also dropping `private` from `notifyFrontend`, the loading and seek overlay show/hide methods, so Java collaborators can call them. I could add more static trampoline methods on the companion instead, but that grows the surface for no benefit now that the caller can check for null itself.

I'm moving the deferred-start logic out of the lambda posted to `mainHandler` and into a named public method that the post calls. The behaviour must be unchanged. If the container already has a non-zero width and height, it prepares the player and sets `playWhenReady`. Otherwise it adds a global-layout listener that waits for a non-zero size, removes itself, and then starts. `return@post` becomes a plain `return`. The existing caveat stays: if the container never gets a size, prepare is never called. `consecutiveErrors` is still reset right after posting, not after the deferred prepare. In the same way, the picker-parser thread factory moves into a `@JvmStatic` companion function. It keeps the name "ExoPickerParser" and the daemon flag, so the single-thread executor behaves the same.

Edge cases: `applyTheme` stores the theme before it runs the callbacks, so the `updateSlotFocusStyling()` call right after it in `setTheme` reads the new colours. `notifyFrontend` still posts to the main thread. That still matters now that more callers can reach it from the JS bridge thread or from Java.

Tests should pin down several things. A theme switch recolours the bound label text, fill and stroke, and the slot borders. Loading status text reaches the overlay through `updateStatus`. Playback starts at once when the container already has a size, and only after the first sized layout otherwise. Picker lists land on the overlay when it is set and are silently dropped when it is null. Event scripts still go out under the "exoplayer" namespace.